After I pick a different day in the real-time task screen's date picker, the list loads that day. But the next task-time broadcast reloads the day the screen was opened with, undoing my choice. Refreshes should stay on the date I last picked.

Right now the date picker callback sets the calendar, stores mDateTime, and calls getServerData with a freshly formatted date string. It never updates mDate. The broadcast receiver's onReceive always calls getServerData(mDate). So after the user picks a new day, mDate still holds the launch-time date. Each EXTRA_TASK_TIME_RECEIVER broadcast then silently switches the list back to that original day.

I could have the receiver format mDateTime itself, but mDate is already the field the receiver reads. Keeping one string that means "the currently selected day" is simpler. So in the picker callback I assign the formatted date to mDate first and pass mDate to getServerData. I also update the receiver's comment to say it re-queries the selected day. Other places that read mDate probably deserve a quick look to confirm they also expect the selected day. A test should pick a date, fire the broadcast, and assert that getServerData receives the picked date, not the launch date.